The login callback still stores the subscription through the old session helper API, which is out of step with how the other subscription-saving callbacks now work. After a successful login, a new status should fully replace whatever was stored before, the same way it does everywhere else.

LoginCallback imports SessionManager from app.ui.database. On a non-null SubscriptionStatus it calls prepare() and then saveStatus(status), and after that it starts MainActivity with NEW_TASK and CLEAR_TASK. The other callbacks, MyAppSaveCallback and ContextSaveCallback, are moving to app.database.SessionManager and its clearSubscription() and saveSubscription(status) pair. Leaving this one on the old names keeps a second, inconsistent path for storing the subscription. It probably stops compiling too once the old class goes. So I point the import at app.database and use the same clear-then-save pair. Clearing first means a second login replaces the earlier row instead of adding to it.

The null check, the intent flags and the navigation stay as they are. I still need to look for any other callers of prepare() or saveStatus. The test should pin down that logging in as a paid user and then a free user leaves exactly the second user's subscription stored, with status "inactive".